The chat list observer is hard to read. Its parameter is called `obj`, the incoming list is `list`, and the adapter it re-reads from the host again and again appears as `chatAdaptor2` through `chatAdaptor5`, with `binding2` and `messages2` alongside them. Nothing in those names says what each step is for: clearing, refilling, counting, scrolling, or deciding whether an ad is pending. I want names that say what each step does. The behaviour must stay exactly the same, and the similar result handlers and lambdas in the conversation and dictionary screens should be cleaned up the same way.

Today `onChanged` takes an `Object`, casts it to a `List`, and treats a null or empty list as "leave the adapter alone". If the list has items, it logs the size under the tag "RecentFiles" and clears the adapter's `messages`. It then re-reads `host.chatAdaptor` and refills from the incoming list, re-reads it again to check `getItemCount() > 0`, and if so hides `binding.include.rootView` and smooth-scrolls to the item count. Finally it re-reads the adapter once more and sets `host.adPending` to whether the count is greater than 2. `host.updateEmptyState()` runs in every case.

The problem is naming only. Each re-read is a fresh local with a numeric suffix, so someone scanning the method can't tell which read serves which purpose. The incoming value is `list` even though the string literals already call it "messagesList" and "chatList". Reading a suffix like `chatAdaptor3` tells you nothing; you have to trace it to learn it exists only for the item-count check.

I'm naming each local after its role. The parameter becomes `value` and the cast list becomes `messagesList`, which matches the name already used in the null-check message. The adapter reads become `refillAdaptor`, `countAdaptor`, `scrollAdaptor` and `adAdaptor`, and the second binding read becomes `listBinding`. The first read stays as `chatAdaptor`, since it matches the field and does the clearing. One tempting option is to read `host.chatAdaptor` once and reuse it, which would remove most of these locals. I'm not doing that in this pass. Each re-read comes with its own uninitialized-property check, and collapsing them is a structural change, not a rename. I want this change to be provably behaviour-neutral, so the structure stays and only the names move.

Edge cases stay as they are. The string literals passed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` must be left untouched, because they are the names shown in failure messages. The thresholds stay the same: hiding and scrolling still happen when the count is greater than 0, and `adPending` is still true only above 2, so three items gives true and two gives false. A null or empty list still skips the adapter work but still refreshes the empty state. The "RecentFiles" log tag and the "Size : " text also stay unchanged.

The same cleanup applies to the related files. In `ChatMessageAddLambda`, `invoke`'s parameter becomes `value`, the numbered message lists become `currentMessages`, `adMessages` and `currentAdMessages`, the ad row becomes `adItem`, and `context2` becomes `context`. In `SpeechResultHandler` and `SpeechInputResultHandler`, `stringArrayListExtra` becomes `results` and `str` becomes `inputString`, again matching the literal already used in their null checks. Other files change as well; I'd want to confirm they follow the same rule and don't touch any string literals.

Tests should pin down that behaviour is unchanged. Feeding null or an empty list should leave the adapter's messages alone and still call `updateEmptyState`. A list of two items should leave `adPending` false and a list of three should set it true. In both cases the adapter contents should equal the incoming list after the clear and refill, the placeholder should be hidden, and the list should scroll. If the adapter is uninitialized, the exception should still name "chatAdaptor".